The wallpaper details test proves too little. It checks only that the downloaded file is non-empty, so a truncated or wrong image could still be saved and the test would pass. It also uses short placeholder names ("w1.png", "w2.png", "w3.png") that no longer match the wallpaper images the stub server serves. The test should use the real stub image names and confirm that the saved file is byte-for-byte the same as the image the server offers. The preview, page-selection, MediaStore display-name and view-intent checks should all follow those names.

Today detailsPagePreviewAndSave opens ImageDetailsActivity on three images named w1.png, w2.png and w3.png, starting at index 1. It waits for the preview bitmap and asserts that it is portrait. It then checks that the adapter's selected item ends in "/img/w2.png", scrolls to position 2 and expects "/img/w3.png". After the permission dialog and grant, it waits for "下载成功~". The proof that the download worked is only `saved.length() > 0` on a file under the app's downloads path. The same short name appears in the MediaStore DISPLAY_NAME assertion and in the ACTION_VIEW data suffix.

The stub server's image set is probably being renamed or reorganised, since the encyclopedia test's expected URLs move to other image numbers in the same change. The wallpaper fixtures should now be wallpaper1.png, wallpaper2.png and wallpaper3.png. I still need to confirm that those files exist under stubs/com/rendarix/animal/photo/server/img and that the old w*.png names are gone. The length check was always weak. A partial write, a server error page, or the wrong image selected would all leave a non-empty file.

I compare bytes instead of decoding the saved file as a bitmap and checking its size. Decoding would accept a re-encoded or different image of the right shape. A byte comparison pins down that the downloader stores exactly what the server sent, with no transcoding and no truncation. I read both files with java.nio.file.Files.readAllBytes and compare them with assertArrayEquals, so a failure points to where the bytes differ. The expected file is taken by a path relative to the working directory, "stubs/...". That probably relies on Robolectric tests running from the module root, the same place the stub server reads from, and I should check that it holds.

Every other string that carries the file name changes with it. That covers the two selected-item suffixes, the saved file path, the DISPLAY_NAME value, and the view intent's data suffix. The rest stays the same: the external-storage setup, the portrait check, the permission flow and the media-scanner path check. One edge case is that the suffix checks still use endsWith, so "/img/wallpaper2.png" must stay unique among the three names. It is.

The test should pin down four things. The preview shows the middle page first. Scrolling moves the selection to the third image. The saved file is identical to the served wallpaper3.png. The MediaStore insert, scanner path and view intent all name that same file.